When the pay screen shows the balance-payment option, the "余额支付(当前余额…)" label takes its figure from whatever was last saved locally. The saved value can be out of date or missing. The label should show the balance the server just returned, so users see their real current balance before paying.

In UserInfoCallback, the user-info response has arrived and its balance is already parsed into aDouble. When that balance exceeds the intent's "price", the callback shows tv_name and hides tv_charge. The text in tv_name, though, comes from AppInfoPrefs.instance.getAppInfo("moneyLeft", …). That prefs entry is probably written only at some other point, such as login or an earlier fetch. After a purchase, a recharge or a fresh sign-in, the label can therefore show a different number from the one the comparison just used. The fix is to read userInfo.getM_UserInfo().getMoneyLeft(), the same response the check is based on, rather than writing the fresh value back to prefs and reading it again.

Branch visibility stays as it is. A test should sign in a user, change the balance on the server, open the pay screen, and assert that the tv_name text contains the server's balance. It should also check that the else branch still hides tv_name when the balance does not exceed the price.